The casino API paths for jackpots, top wins and most popular are fixed once when the app loads, so they go stale when the API configuration changes while the app runs. They should always reflect the current configuration, including when the cache interceptor decides which responses get cached.

Right now `CacheControlInterceptor` sets `shouldOverrideCacheControl` in one of two cases. The first is a public response with `maxAgeSeconds` above 240. The second is a request URL containing one of three values read as fixed properties on `CasinoApiURLConstant`. Because the cache check matches by substring, a stale value means responses from those endpoints silently stop getting the overridden Cache-Control once the paths change. I'm turning those three values into functions on `CasinoApiURLConstant` that work out the path from the current configuration. The interceptor then calls them on each request instead of keeping a copy, so it always compares against the live value.

Other callers of the old properties probably need the same switch, and that still needs a look across the project. One thing to watch is the match itself. If a getter could ever return an empty string, `contains` would match every URL and override caching everywhere, so the getters should never return empty. A test should change the configuration at runtime and check two things: requests to each of the three new paths get the overridden header, and an unrelated, non-public response keeps the server's header.